The video screens use misleading names for their completion overlays. The field called completeVipView actually holds the plain CompleteView, and the VIP overlay sits in a field named cw. This makes the "can watch" versus VIP completion logic easy to misread. The names should match their types, consistently across all player screens.

In this fragment, two protected fields hold the completion overlays. completeVipView is typed CompleteView and is assigned when data.get(plpos).isCan_look() is true. cw is typed CompleteVipView and is assigned in the other branch. The mix-up is purely in naming, but it inverts the meaning: anyone reading completeVipView would assume the VIP overlay. I want to rename the CompleteView field to completeView and the CompleteVipView field to completeVipView. Both fields keep their types and visibility, and the branch still does exactly what it does now.

Because completeVipView changes type rather than disappearing, any leftover use of the old name would still compile while silently pointing at the VIP overlay. So I need to check every reference to these fields in this class, and in any subclass, since they are protected. The same pairing exists in HActivity, CloudDesActivity, HorizontalMeetActivity, VideoDetailActivity and VideoSearchActivity, and I'm renaming those the same way for consistency. There's no behaviour to test beyond the project still compiling and the same overlay appearing for can-look and non-can-look videos.